The contacts business class no longer builds against the reworked data layer. The chat group API, the DAOs, the group, session and contact models, and the sync service have all been renamed. Group creation, group details, member lists, friend details and the chat-session list are broken until it is brought up to date. Make it work with the current layer without changing what callers see. One thing must also be fixed: a group member fetched through the friend-detail path has to be stored under the group's session key, not under the user's token.

Today ContactsBiz calls ChatGroupApi methods such as createChatGroup, getChatGroup, getChatGroupDetail, getMembers and getMemberInfo. It saves through DAO methods like saveChatGroup, saveGroupMember, saveFriendGroup and saveFriend. It reads getters such as getSessionName, getAccountToken and getUserInChatStatus on ChatGroup, and triggers SyncContactsService.startSync. None of these match the current data layer. The DAOs now expose insert, findConversation, findSession, saveUser, getGroupById and renameGroup, and ChatGroup now has getName, getOwner and getStatus. The work is to map each call onto its current counterpart and keep the surrounding logic as it is. That logic includes when events post, when sync starts, and that local deletion in dismissGroup happens only after the server call succeeds.

For the API calls, I match each business method to the ChatGroupApi method that performs the same request. Several current names are unclear to me from the name alone: join for the top/setting update, pullMan for adding members, changeMaster for the member flag, and updateBoard and updateUserNickInGroupChat. I confirm each against ChatGroupApi before settling, because a wrong pairing would still compile. Sync calls become startChatGroupsSync. SessionDescription.createTextMessage becomes create.

The real defect is in the friend-detail path. The member Session is constructed with the viewer token, a session key, the member token, the in-group nick, the role and a status. The contact-store tests show this order. The second argument of saveFriendDetail therefore has to be the group's session key. fetchFriendDetail currently passes the user token there, so the member row lands under the wrong key. I reorder fetchFriendDetail to take (userToken, sessionKey) and call userInfoInSession(sessionKey, userToken). I also pass sessionKey into saveFriendDetail. Every caller of fetchFriendDetail has to swap its arguments. Both parameters are strings, so the compiler will not catch a missed caller, and I search them all. The saveFriendDetail parameter is still named userToken, which is misleading, but I leave the name alone.

The contact record changes shape too. BaseRecord now takes owner, user token, name, avatar and tags. The remark goes to saveUser as its own argument, where orgSourceName used to go. The tests show it comes back as the extra field. That means this path no longer passes the friend tag or the org source name. I check that nothing downstream reads them from this save. The ordering comment stays true: findSession must run before saveUser, or the Add/Update/Delete decision reads the new row.

There are a few smaller conversions. GroupMember still takes an int where the old code passed getSpeak(). I derive it from isBlocked(), and I check that 1 means the same thing to GroupMember consumers. hasLocalSession now only tests whether findConversation returns something, so the isValid filter goes away. Any record that is present, valid or not, now counts as a local session. I check whether any caller relied on invalid records being excluded. SortedContact uses setOwner, setSortKey and setStatus in place of the account-token, pinyin and in-chat-status setters. Groups with empty names are still skipped.

A test should check several things. fetchFriendDetail followed by a member query returns the member under the session key. findSession after saveFriendDetail carries the remark as its extra. A detail with status 1 posts Add when there was no prior row and Update when there was one, and any other status posts Delete only when a row existed. A friend-group rename posts Update only when the name actually changes. listChatSessions leaves out groups with empty names.